The view-binding classes for MyRankActivity, StoreActivity, MyCenterFragment, PkResultActivity and several other screens wrap every `finder.castView(...)` and `finder.findRequiredViewAsType(...)` call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. Each of these calls is already given the expected class as an argument. The casts are noise: they repeat the type on every line, make the bind code harder to scan, and risk drifting from the class argument when someone edits a line. Please make the bind code rely on the typed lookups directly. Runtime behaviour must stay exactly the same.

In the MyRankActivity binder, the constructor fetches the back and lock views with `findRequiredView`. It then assigns each to its field through `(ImageView) finder.castView(view, id, description, ImageView.class)`, keeps the raw view in `backView` or `lockView` for unbind, and attaches the click listeners that route to `target.onClick`. The RecyclerView, ProgressBar, TextView and RelativeLayout fields are filled through `findRequiredViewAsType`, each also wrapped in a matching cast. Every call already names the wanted class, so the cast says the same thing twice.

Both finder methods take a `Class<T>`, and I expect them to return `T`. If so, the compiler infers the result type from the assignment and the leading casts do nothing. I will confirm that signature before relying on it. Dropping the casts does not weaken any check. The finder itself checks the view's class and fails when the id is missing, which the existing comment already promises, so every field is still non-null and correctly typed after binding.

I am doing this as a pure deletion of the casts across all the binders with the same pattern: MyRankActivity, StoreActivity, MyCenterFragment, PkResultActivity and the others. The alternative would be to change the finder or the field declarations, but neither is needed. In StoreActivity the local `view` is declared as `Object`, so the inner `(View)view` cast on the argument has to stay. Only the outer cast on the result goes. The lookup order, the stored view references and the `MyRankActivity_ViewBinding$1`/`$2` listeners stay exactly as they are.

One edge case to check is any field whose declared type is wider than its class argument, such as a field typed as View but looked up as ImageView.class. Inference still compiles there, but I should confirm no line becomes ambiguous. A test should pin down that binding each screen still fills every field with the right view type, that clicks on the back and lock views still reach `onClick`, and that a missing id still throws instead of leaving a field null. A clean compile of all the binders is also part of the check.